In the bank card list, each row's price and plate fields are looked up when the row view holder is created, but the holder does not keep them. Because of that, binding cannot fill in a card's price or plate. Each row should show those values for its card.

Right now the BusinessViewHolder constructor calls findViewById for price_text and plate_view, but it stores the results in local variables. The holder only keeps statusText, icon, typeText and dateText as public fields, so those views are lost once the constructor returns. The bind code in the adapter probably can't reach them, which means the price and plate probably never get set per item. I'll promote priceText and plateText to public fields, the same way the other views are held, and assign them in the constructor. I'll leave remarkText as a local for now.

I could call findViewById again inside onBindViewHolder, but that repeats the lookup on every bind and goes against the point of a ViewHolder. Other code still needs to change. The adapter's bind method, and possibly the item model, need to supply and set the price and plate text. Null or empty values need a look so a recycled row doesn't show stale text. A test should check that each bound row shows its own card's price and plate, including after rows are recycled.